RotatingCardView positions its circle and avatar with bare numbers (`addRule(13, -1)`), so a reader has to know RelativeLayout's rule table to see that both are centered in the parent. The placement should read clearly and match the named-constant style being adopted in other layout code.

In RotatingCardView, the 180dp CircleLayout and the optional 50dp avatar ImageView each get `addRule(13, -1)`. Rule 13 is RelativeLayout.CENTER_IN_PARENT, and -1 is RelativeLayout.TRUE, so both views sit centered. Nothing about the layout is wrong. The problem is readability. Elsewhere these numbers come with comments like "11 is ALIGN_PARENT_RIGHT", and here there isn't even that. I'm replacing both literals with `RelativeLayout.CENTER_IN_PARENT` and `RelativeLayout.TRUE`.

I'm keeping the two-argument form and not switching to the one-argument `addRule(verb)`. That way the explicit TRUE subject stays and the call stays as close as possible to what it was, even though the two forms should behave the same. The constants compile to the same values, so layout behavior must not change. Sibling view IDs passed as subjects (for example 3 or 4098 in other files) are real IDs and stay numeric. A quick visual check that the circle and avatar still overlap at the center is enough.